The SeeMoreItemViewModel factory, like the other view-model factories in the app, depends on two types whose names are unclear, a and c, imported from d0.a.a and o.a.c. Anyone reading it cannot tell that these are a provider and a factory contract. Readers want the factory to use the standard javax.inject and Dagger types so its role is plain at a glance. Its construction behaviour must not change.

At present SeeMoreItemViewModelFactory implements c and holds four fields of type a: the store provider, the data manager provider, the config provider and the logging manager provider. The constructor takes four a arguments of the same kinds. Judging from the naming, a is probably the javax.inject Provider contract and c is probably Dagger's Factory. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the fields, the constructor and the implements clause. I prefer this to adding local aliases or wrapper types, because every sibling factory is moving to the same real types. The see-more pager, accessibility, allowed-to-see, language and channel-blocking factories all take this route.

Assignments and field names stay the same, so wiring is untouched. One case needs a look. Here Factory stays raw, while ChannelBlockingViewModel_Factory is parameterized, so get() must still override correctly with the raw form. I also need to confirm that Provider and Factory are on the classpath, and that callers that pass providers now pass javax.inject Provider instances. A test should pin down two things. Constructing through the factory yields a view model built from whatever each provider returns. Each get() call also queries every provider again.